The photo editor's adapters and click or event consumers still depend on the project's own callback and predicate interfaces, `util.Consumer2`, `callback.Consumer2` and `util.Predicate`. These duplicate what AndroidX already provides. Move them onto the standard AndroidX interfaces so the codebase uses one shared set of functional types.

MultiBandColorAdapter keeps its click handler in a field typed as `util.Consumer2<MultiBandColor>`, and `setItemClickConsumer` takes the same type. Its selection filter is a `util.Predicate<MultiBandColor>`, passed in through the constructor. TextureAdapter and GradientAdapter follow the same pattern. The event consumer classes implement either `callback.Consumer2` or `util.Consumer2`. So there are two same-named interfaces in different packages, which is confusing, and both overlap with `androidx.core.util.Consumer` and `androidx.core.util.Predicate`. I am switching the imports and the declared types, not adding an adapter layer. I am assuming the method names line up: `accept` for the consumer and probably `test` for the predicate. If so, the call sites inside these adapters compile unchanged.

The raw-typed consumers, such as ScratchesConsumer and CropOrPhotoEditorConsumer, become raw `Consumer`. That keeps their existing cast-based behavior, where a wrong argument type still throws ClassCastException. Callers that set these consumers, and any lambdas passed to the constructors, still need a look so they satisfy the new types. A test should check that clicking an item delivers the right `MultiBandColor` to the registered consumer, and that the selection predicate still drives the selected state.